Cancelling all notifications from the micro-site screen crashes with a NullPointerException whenever any notification is saved. Only an empty saved list is cleared without error. Every saved alarm should actually be cancelled with the system alarm service, and the saved list should then be cleared. Users who turn notifications off expect no further alarms and no crash.

Right now `cancelAllNotifications` reads the saved notifications from `DataStore`. If the list is non-empty it takes the first entry, calls `Objects.requireNonNull` on it, builds an `AlarmReceiver` intent it never uses, and then throws a `NullPointerException` unconditionally. Only the empty branch saves null to the preferences. So nothing is ever cancelled, and any non-empty list crashes the screen.

I'll walk every index of the saved list. For each one I rebuild the broadcast intent with the "message" extra and wrap it in a `PendingIntent.getBroadcast` using the index as the request code and `FLAG_IMMUTABLE`. I cancel it with `AlarmManager` and also cancel the `PendingIntent` itself. This only matches the alarms if the scheduling side used the index as the request code and compatible flags, so I still need to check where the alarms are set. After the loop I always save null, so the empty and non-empty cases both end with a cleared list. The `Objects` import is no longer needed. A test should save several notifications, call cancel, and check that there is no exception, that each alarm is cancelled, and that the stored list is null.